This file's imports for App, LoginActivity, GameCodes and StringUtils point at old packages, so it no longer lines up with where those classes now live. Point them at the current locations so the file compiles and uses the same shared classes as the rest of the app.

Right now this file imports App from evnotor.iljrctdar3.lolpm5 and LoginActivity from app.article. It also takes GameCodes and StringUtils from app.util2. Other files are being moved onto the new packages: GameCodes in app.main.core.commons, StringUtils in app2.main.common.utils, LoginActivity in app.lottery.opendetail. That leaves this file pointing at the old ones. Some of those old imports probably no longer resolve, and where a copy is still around, this file would quietly use a different class than its neighbours.

I only change import statements and leave the class body alone. That means the new classes need the same members and signatures this file calls, and I should still check that. Other app.util2 imports such as Navigator, AppUtils, ToastUtil and DotDrawables stay as they are. Adding wrapper classes in the old packages would also work, but it keeps two copies of each class around. The test that matters is a compile, followed by a quick check that the login redirect and the game-code based logic in this screen still work.